On a small phone screen (360×640dp) the "我的名片" card screen is not checked for whether its controls can still be reached. 编辑简介 and, on the English card, 编辑推荐 sit below the fold. The 查看名片 and 分享名片 icons need to show with a real size. We want assurance that on such a screen a user can scroll to these controls, see them whole, tap them and land on the right screen or pop-up. Without that check, a layout change could quietly lock users out.

The existing tests in MyCardTest run at the default qualifiers, so nothing catches a card layout that overflows a small display. I want one test pinned to w360dp-h640dp. It creates a fresh user with roleId 3, opens Cards.mine, and waits until tv_name reads the user's name. Then it asserts that iv_look and iv_share are reachable, shown and wider than zero. That last check catches icons that collapse to nothing, which isShown alone would pass. Next it asserts that tv_brief_edit is reachable, touches it, and expects BriefEditTabActivity as the next activity. My guess is that AppHost.reachable scrolls the view into place and checks that it is fully visible, but I still need to confirm that against its implementation.

The English branch is the harder edge case. That card has not been made yet, so the screen should show 创建名片. I tap the "English" label and wait for that text before I look for tv_recommend_edit, because checking it too early could find a stale view. Once recommend is reachable and touched, a window holding tv_category should appear, found with Cards.window. A fresh phone number keeps this test from sharing state with the others. This adds a test only, so no production code needs to change.